When a light show ends on its own, the base light show screen only marks it as not running and never releases it, so its resources linger until something else cleans up. Reset also leaves queued delayed playback behind. An ended show should be released, and a reset should leave nothing pending. The CUE subclass must still keep the show alive for its winner form.

Right now the end-of-show path records mFinishedToneId, sets mIsLightShowRunning to false and notifies mListener. Nothing in that path calls releaseLightShow, so in the base fragment an ended show keeps holding whatever it holds. The idle reset clears mTone, resets the view model, releases the media player and the flashlight. It does not clear mDelayedPlayback, so a delayed playback queued before the reset can probably still fire afterwards.

I can't just call releaseLightShow inside the end path. CUELightShowFragment has to hold the show for its winner form, and its submission observer releases it later. So I'm adding a protected hook, releaseEndedLightShow, that defaults to releaseLightShow and is called just before the running flag drops. The CUE subclass overrides it with an empty body, because its own onLightShowEnded already releases or leaves the release to the form. In the reset I'll clear mDelayedPlayback. Tests should check three things: a base show is released once when it ends, a CUE winner is not released early, and nothing delayed runs after a reset.